When an employee turns on location updates on the clocking screen, their route is not recorded. The only thing that happens is that live fixes are broadcast to the screen. The route should be recorded for the whole time updates are on, and recording should stop when updates are turned off. Route tracking is part of attendance, so it matters that it is kept.

Right now LocationUpdateService_oreo does two things. requestLocationUpdates sets the requesting flag, starts the service itself, and registers a LocationManager listener on the GPS or network provider. Each fix then goes out as a local broadcast. removeLocationUpdates unregisters the listener, clears the flag and calls stopSelf. No service that records the route is ever started, so tracking only exists while the clocking screen is listening. LocationUpdateService already appears to exist, and the new test imports it, so I'd rather start and stop it alongside this one than copy route recording into the oreo service. It probably stores route points, which fits with LocationOfflineModel being uploaded later, but that still needs a look. I'll update the class comment to describe the split.

For edge cases: stopService on a service that isn't running should do nothing, so calling remove twice is fine. I should check whether LocationUpdateService handles being started repeatedly, since requestLocationUpdates can be called more than once. The test should pin down that turning updates on starts LocationUpdateService and turning them off stops it, for example by checking the started and stopped service intents recorded in Robolectric.